A statement parameter's SQL type and value can be changed after it is built, and its text form prints the value. Type and value should be fixed once the parameter is created. The class comment should also list every procedureColumn direction code, including 1 for in.

Today the parameter keeps its name final, but sqlType and value have public setters. So anything holding a parameter can change what is bound after the statement text was prepared against it. The toString override also joins the name and the value, which puts the bound value into any log line or string that includes the parameter. The class comment, meanwhile, describes nonzero directions as codes of parameters that return a value (2, 4, 5). That leaves out 1, the in code, which the doc should name too.

I'll make sqlType and value final, drop their setters, and drop toString. Direction and scale stay mutable, since those setters remain. Callers of setSqlType, setValue or the old string form still need a look; any of them will have to build a new parameter instead. A test should check that the type and value read back are the ones given at construction, and that direction and scale can still be set.